UserAccount still reads its "id" and "created" fields through the old getValue accessor, while the model classes around it now use getString. The account's entry keying and its creation date parsing should go through the same string accessor, so that this class stays consistent and keeps compiling with its JsonModel base.

Right now addEntry keys the entries map by e.getValue("id"), so a second entry with the same id replaces the first. The creation date is parsed by handing getValue("created") to a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The other model and dialog classes are moving to getString for the same kind of read, for example UserContact for "email" and ProductFeaturesDialog for "name". So the cleanest fix is to rename the two call sites here. I don't want to keep a local getValue shim, because that would leave two names for one lookup. I still need to check whether JsonModel keeps getValue at all.

Behaviour should stay the same. The entries map key should still be the id string, so the replace-on-same-id rule holds. The parse path is unchanged too: a ParseException is still caught and its stack trace printed. I also need to check how getString handles a missing key. If it returns null or an empty string, sdf.parse may throw in a different way than before. A test should pin down that two entries sharing an id leave one entry in the map, and that a known "created" value parses to the expected calendar time.